The class `lib.util.message.Logger` does not log anything. It only shows a short toast to the user. The name misleads anyone reading the call sites in dialogs, activities and helpers. It should be renamed so its name says it shows toasts, and every caller should use the new name.

In this dialog, `EditCommentDialog`, `Logger.show("评论内容不能为空")` runs in two places when the trimmed comment is empty: once from the editor action listener on `IME_ACTION_SEND` and once from `tvSend`'s click listener. The helper itself only calls `Toast.makeText(MyApp.getAppContext(), message, Toast.LENGTH_SHORT).show()`, and its own doc comment calls it a toast helper. A reader who sees `Logger` would expect logcat output, which is wrong. The fix is a plain rename of the class to `ToastUtils`, keeping the package and the static `show(String)` signature. Keeping a deprecated `Logger` alias would leave the misleading name around, so I rename outright.

Here that means changing the import and both call sites. The message and the control flow around them stay exactly as they are. The other callers change the same way, including `ArticleDetailActivity`, `MaterialDetailActivity`, `ImageSaver`, `DeliveryInfoView` and several dialogs. I still need a project-wide search for any remaining `Logger` references so nothing fails to compile. A test should check that an empty comment still shows the same toast and does not notify `commentListener`.